EventBus messages across the app are identified by bare integers such as 25, 48 and 50, both where they are posted and where they are handled. It is hard to tell what each event means, and it is easy to mismatch a sender and a receiver. Every event type should be referred to by a descriptive name on the EventMsg side, so the intent is readable and consistent everywhere.

In this activity the save path posts a sticky EventMsg with type 50 after a successful edit. The onEvent handler compares msg.getType() against 25, which carries a LocationBean from the address picker and sets the address, coordinates and city area, and against 48, which rebuilds the comma-joined worker names and ids from the shared selection. The other senders and receivers use these same literals. LocationActivity posts 25, SelectWorkerDialog posts 48, and EditRecruitmentActivity posts 50 and handles 25 and 48. One mistyped number anywhere breaks delivery without any error.

I am giving each type a named constant on EventMsg: SEARCH_ADDRESS, SELECT_WORKER_SUCCESS, MODIFY_INVITE_WORK_SUCCESS, and others for the remaining types. I could have used an enum instead. Constants keep the int-based constructor and getType() unchanged, and with them the sticky and non-sticky posting behaviour. Each constant must hold exactly its old value, because any file I miss still compares against the literal. Every poster and subscriber has to move together, and a search for remaining numeric EventMsg constructions and getType() comparisons should come up empty. A small test should assert each constant's value and confirm that a posted SEARCH_ADDRESS reaches the address branch.